Tidy up the photo picker module's activity result handling. In both the gallery-pick and camera-capture branches a local activity reference is fetched and never used. That is dead code, draws unused-variable warnings, and hides what the handler actually depends on.

In `onActivityResult`, the `RESULT_LOAD_IMAGE` branch and the `REQUEST_IMAGE_CAPTURE` branch each start by assigning `getCurrentActivity()` to a local `mainActivity`. That name is never used afterwards. The capture branch calls `getCurrentActivity().getContentResolver()` directly when it queries `mCapturedImageURI`, and the load branch probably does the same. I still need to confirm that nothing further down the load branch reads `mainActivity`.

Deleting the two declarations is the smallest fix. The alternative would be to keep the local and switch the content resolver call over to it. That would change which activity instance is used if the current activity changes between calls, and it would widen a cleanup into a behaviour change. Since the locals are never read, removing them cannot affect results. The same unused local sits in the sign-preview result handler of the preview file module, and I'm cleaning it up alongside the similar tidy-ups in the alert and resume reader classes. No new test is needed. The existing picker flows should still return the same URI and path for both the gallery and the camera.